The driver app's API model classes, including Stop, Waypoint, VoiceSegmentWaypoint, Location, StudentPin, LogInBus, Alert, BlackSpot and NextStopLocChanged, mark their JSON keys with three different annotations. One of them has an unclear name, and the other two come from a small local json package. Because of this, nobody can easily tell whether the server's keys, such as "ACD", "SAT" or "Latitude", are actually honoured when requests and responses are converted. Every mapped field should be named through Gson's own field-naming annotation, so that key mapping is consistent across the models and plainly correct.

Right now Stop annotates each mapped field with b_2 from e7, for example arriveCatchmentDelay as "ACD", scheduleArrivalTime as "SAT" and students as "Students". Waypoint, VoiceSegmentWaypoint, Location, StudentPin and LogInBus use the same annotation. Alert and BlackSpot use JsonName from the json package, and NextStopLocChanged uses JsonKey in the value= form. What b_2 is meant to be is unclear. If the Gson instance in use doesn't recognise these annotations, it probably falls back to the Java field names, such as arriveCatchmentDelay or iMSI. Those would never match the short server keys, so fields would silently stay at their defaults. I still need to look at how the Gson instance is built and whether any custom naming strategy is registered for these annotations.

I could keep the custom annotations and teach Gson about them through a naming strategy. That leaves three spellings of one idea and an extra piece to keep working. Switching every field to SerializedName uses the mechanism Gson already understands, with no configuration. The key strings stay exactly as they are, character for character and case for case. In NextStopLocChanged the value= form stays valid as well.

The edge cases concern defaults. Stop relies on field initialisers: arriveDepartDistance starts at 50, bearing and both catchment bearings start at -1, stopCode and voiceGuidanceDirections start empty, and students starts as an empty array. When a key is missing from the payload, those initialisers should survive, provided Gson builds the object through the no-argument constructor. An explicit null for "Students" would still overwrite the empty array, and the existing comment warns against that. Some fields in Stop carry no annotation, namely markerStop, temporaryStudentIds and arrivePolygon, and Gson will treat those by their plain names. I need to check whether they are excluded somewhere. Once nothing refers to the old annotation types, they can probably be removed. The files not touched here still need a sweep for remaining uses.

A test should deserialise a Stop from JSON that uses the short keys ACD, ACB, ADCT, ADD, AC, DCB, DC, IAE and SAT, and assert that each field lands where it should. A second payload that omits keys should show the defaults are kept: 50, -1 and an empty students array. Serialising LogInBus should produce "IMSI" and "ICCID" rather than the field names, and NextStopLocChanged should round-trip its boxed Bearing, NextStopDistance and NextStopId, including null.